The SDK flow tests are hard to read and leave important behaviour unchecked. Names like `a`, `b`, `r`, `ball()` and `relogin()` hide what each step proves. Wildcard imports hide which assertions and shadows are in use. Each test file reaches the page's JavaScript bridge in its own way.

More importantly, nothing checks which account a payment is charged to after a user switch. That covers both a switch the user backs out of and one that ends in a new login. Role reports are also only half covered: a report with a missing field and a payload that is not JSON are not pinned down.

I want the tests to read clearly and to lock in these account and report behaviours.

Today `SdkFlowTest` gets the game page's bridge through its own `js()`, which pulls the `mayaWebUtils` interface from the WebView shadow and casts it to `GameJSInterface`. `PayTest` does the same cast inline in `userPay`. I want a single way for tests to reach the bridge, and I'll call `pageBridge()` wherever `js()` is used now. The login-screen check reads `R.id.content`'s background directly. That belongs in the shared base too, next to the bridge helper. The shared helpers themselves live outside this file, so `ShellTestBase` needs those additions alongside the change here.

The names get spelled out: `floatBallShown`, `loginAgain`, `assertLoginScreen`, `firstGameUrl`, `previousUrl`, `role`, `field`. The wildcard imports become explicit lists, the same way I'm treating the other test files. With that done, the unused `SdkCallbacks` and `GameJSInterface` imports go away, and `Map` comes in.

The real gap is `switchUser`. Right now it only checks that a second login changes the game URL and the uid, then repeats the switch from the float menu and counts three login checks, and it never looks at money. What matters to a player is that an order after a switch carries the right account.

So the test should do the following:
- Switch from the page.
- Back out of the login dialog with `onBackPressed`.
- Pay with `PayTest.PAY_JSON`, which is `J` renamed.
- Switch again and log in as `b`, then pay again.
- For each of the two `/s/order` requests, compare `uid` and `token` against the `UID` and `AccessToken` in the matching `/m/login/check` data.

This pins down two things. A cancelled switch keeps the first account's session rather than half-clearing it. A completed switch moves orders to the second account.

I'm dropping the float-menu leg from this test to keep it focused on the page path. Whether that path is exercised elsewhere still needs a look.

For `roleReports`, the current test expects the toast after `idle(300)` and asserts the log count stays at 4 when `role_vip` is missing. The behaviour I want is different:
- A missing field still produces a toast.
- A report still goes out with the fields parsed before the gap. `role_gender` is present, while `role_vip` and the later `role_balance` are both absent.
- A payload that is not JSON at all gives the same toast and sends no report.

I assert the toast right after the call, without idling, so it must appear synchronously. I call `ShadowToast.reset()` before the not-JSON case so its toast can't be confused with the earlier one. The final count of 5 shows nothing extra was sent.

If the runtime currently drops the whole report on a missing field, the parsing side needs adjusting to match. I'll check that before relying on the test.

Edge cases to keep in mind follow from the bridge calls running off the main looper. `/s/order` arrives asynchronously, so I wait on the request count rather than idling a fixed time. `loginAgain` waits until the URL both differs from the previous one and contains `token=`, so a stale URL isn't read as success.

The remaining tests (`start`, `login`, `logoutSdkAccount`, back key) keep their assertions. Only the names and helpers change.